Two helpers in AppDateFormatMethods carry names with "FromString" in them, yet both take a Date and format it into text. The names suggest they parse a string, which confuses readers at every call site. Rename them so each name matches what the helper does, and keep the output unchanged everywhere they are used.

Today getDisplayDateFromStringyyyyMMddHHmmss takes a Date and formats it with the "yyyy-MM-dd HH:mm:ss" pattern, returning an empty string for null. getImageDisplayDateFromStringyyyyMMddHHmmss does the same with "yyyyMMddHHmmss" and the default locale. Neither one reads a string, so "FromString" is simply wrong. The sibling helpers such as getDisplayDateyyyyMMdd and getDisplayTimehhmm already follow the pattern of a prefix plus format with no "FromString". I rename both to match that pattern, so they become getDisplayDateyyyyMMddHHmmss and getImageDisplayDateyyyyMMddHHmmss. I am not adding overloads or deprecated aliases, because both helpers are static and internal to the app.

Every caller has to move in the same change. In this activity that means the resultDate and fillDate fields in the result JSON. ActivityInspectionSteps builds the same fields, and UsefulMethods.generateFileName uses the image variant. Any other caller still needs a project-wide search, or the build breaks. The format patterns and the null handling stay as they are, so the JSON payloads and file names do not change. A test should check that a fixed Date gives the same strings as before under the new names, and that null gives "".